RectRoundImageView has several problems. When it draws the circular version of an image, the corners outside the circle come out black instead of transparent, so the view looks wrong on any non-black background. When it converts a drawable that has no intrinsic size, such as a plain color, it crashes. If it is measured with wrap_content or at-most bounds before it has any image, it also crashes. Finally, the stream it opens to decode its image resource is never closed. The view should render transparent corners, tolerate drawables without a size and views without an image, and release the stream once decoding is done.

Right now the round bitmap is created with Bitmap.Config.RGB_565. That config has no alpha channel, so every pixel the circular mask leaves out comes out black. The existing comment already says as much. Changing the target to ARGB_8888 fixes it: the pixels outside the circle stay transparent. The bitmap uses about twice the memory, but it is only R by R, so I think that is acceptable. I am not going to add an extra pass to fill the background, because RGB_565 has no transparent color to fill with.

drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to createBitmap. Drawables with no intrinsic size, like a ColorDrawable, report -1, and createBitmap throws on that. The comment admits this too. I will clamp each dimension to at least 1 and use the same clamped width and height for setBounds, so the drawable fills the bitmap I actually made. The caller could check for this instead, but callers other than this view probably exist, so the check belongs in the helper. Drawables that do have a real size get exactly the same bitmap as before.

onMeasure reads sourceBitmap.getWidth() and getHeight() in the non-exact branches, and the comment there says sourceBitmap must already be non-null. It is null when no image attribute was set, and presumably if decoding fails. In that case I will count the image size as zero, so the view measures to its padding alone, and AT_MOST still caps the result. The exact branch does not touch sourceBitmap, so it needs no change. The drawing path may also read sourceBitmap, and I still need to check whether it can be null there.

In the attribute loop, the InputStream opened for the resource is decoded and then never closed. I will close it right after decodeStream and ignore any IOException, which needs a new java.io.IOException import. A try/finally would also close the stream if decode threw, but decodeStream returns null on failure rather than throwing, so a close right after it is enough here.

Tests should check four things. The pixels at the corners of the round bitmap have zero alpha. drawableToBitmap on a ColorDrawable returns a 1x1 bitmap without throwing. Measuring with wrap_content and no image gives exactly the padding totals, and AT_MOST still clamps to the spec size. A drawable with a real intrinsic size still produces a bitmap of that size.